When a macro overview is converted, languages that have no tags get a null entry in the per-locale tag list. Code that walks those slots can fail on the nulls. Each locale should instead get an empty tag list, so callers can iterate without null checks.

In MacroOverviewDBGlobWrapper, the tags block builds alTags, a list of lists grouped by locale index. It first fills it with one slot per entry in macroOVERVIEW.getShortDescriptions(), and each slot is null. It then walks macroOVERVIEW.getTags(), presumably putting real lists into the slots that have tags. Any locale without tags keeps its null. Downstream code that reads a slot, or appends to one, probably has to guard against null or risk a NullPointerException.

The simplest fix is to seed every slot with a new, separate ArrayList<String> instead of null. I create a fresh instance per slot rather than sharing one, because a shared list would leak tags across locales if anything appends. The later loop still needs a look: if it only appends to a slot when it is null, it must now work with an existing empty list. The comment should say "empty" rather than "null". A test should check that a locale with no tags yields an empty, non-null list, and that tagged locales keep their own tags.